Download prompt dialogs and many other dialogs each use their own tiny cancel/close button listener that only dismisses the dialog. That is duplicated boilerplate across the app. All "just close" buttons should share one behaviour, so they stay consistent and there are fewer near-identical classes to maintain.

In HtmlModeDownloadListener, onDownloadStart builds an AlertDialog. Its positive button is a DownloadConfirmListener carrying the url. Its negative button is a DownloadCancelListener constructed with this. The cancel side probably does nothing beyond letting the dialog close. The same pattern repeats across the project with classes like DownloadCancelListener2, AlertOkClickListener, LogoutCancelListener, GridCloseClickListener and AboutEnsureClickListener. There is already a CancelClickListener that only closes the dialog and ignores its constructor argument. Today it is documented as the load-error close button. I plan to widen its doc comment to cover close, cancel, later and OK buttons, and rename its parameter to owner, so any dialog can pass itself.

Here I swap the negative button to new CancelClickListener(this). The confirm button, icon, title and message stay as they are. The other call sites move the same way. I need to check whether DownloadCancelListener does anything beyond dismissing before replacing it, and whether anything else still references it before deleting it. A test should confirm that tapping cancel closes the dialog and starts no download.